The calculator screen can't tell its operators apart. Every branch in `calculate` compares the operator against the same `StringDecoder.decode("")` value, so plus, minus, multiply and divide can't be distinguished. The "show a whole number" check has the same problem. The empty check also relies on an unclear `TextUtils2` helper. The calculator needs to apply the operator the user actually pressed and format results correctly, so it gives right answers.

Today `calculate` returns early on an empty expression or one without a space. It then parses `fromStr` and `toStr` to doubles and picks an operation by comparing `intervalStr` with `StringDecoder.decode("")` in all four branches. Because every branch tests the same value, only the first branch can ever match, and nothing ties it to what is on the keys. The integer-formatting guard also checks `contains` and `!=` against that same value. So whether a result is shown as an integer has no real link to a decimal separator or to division. The early empty check goes through `TextUtils2`, whose origin is unclear, while the platform `android.text.TextUtils.isEmpty` does the same job.

My plan is to compare against the text of the buttons that build the expression: `btn_plus`, `btn_minus`, `btn_multipy` and `btn_divide`. For the integer guard I'll use `btn_b.text`, which is probably the decimal-point key, plus the divide key. Reading the button labels keeps the comparison in step with whatever the layout displays, and I don't have to keep a second copy of the symbols. Division by zero still yields 0.0, and non-matching operators leave `value` as it was. The `TextUtils` import switches to the platform class. A test should cover each of the four operators. It should also check that integer operands give an integer string, that an operand with the decimal key's text or any division keeps the fractional form, and that dividing by zero gives zero.